The type label getter on TripDetails, and the matching getters on Stacking and MasterEntity, is spelled `typeFormt`. Rename it to `typeFormat` so callers, adapters and tests read correctly. While there, tidy the local clutter in these getters without changing any output.

In TripDetails, `typeFormt` starts from a mutable `typestring` that is seeded with "Empty" and then reassigned in a `when` on `type`. Type 0 gives "Empty", type 1 gives "Export", and anything else, null included, gives "Import". Every branch assigns a value, so the seed is never used. I can make `typestring` a `val` with no initializer and let the compiler check that each branch assigns it once. The `images` getter has the same kind of clutter: a temporary list that is only wrapped in an ArrayList. I can inline it. The split on "," followed by `dropLastWhile` on empty strings stays the same, so "a,b," still gives [a, b] and "a,,b" still keeps the middle "".

The rename is not local. Stacking and MasterEntity declare `typeFormt` too, StackingAdapter reads it, and MasterEntityTest asserts on it, so all of these need updating. Any other callers in the project still need a search. The test should keep pinning the mapping: "0" → Empty, "1" → Export, and both "2" and null → Import.